Several names around device and network state are cryptic or misspelled: listener callbacks take a parameter called `ss`, the application's device flag and its getter are spelled "devocestate", and fragments call the network type `netMobile` even though it can be any network type. A name-masking helper is also misspelled. These should read clearly and consistently, with no change in behaviour.

Right now `DeviceStateListener.getDeviceState` and `DeviceBlueStateListener.getDeviceBlueState` take a boolean named `ss`, and `NotifyEvent` and `NotifyBlueEvent` pass that `ss` through. The connectivity branch stores the `ABAppUtil.getNetWorkStatus` result in a local called `mode` before calling `NotifyEvent`, probably through an overload that takes the int. `BaseFragment.onNetChange` names its argument `netMobile`, although its own doc points to `getNetWorkStatus`. In `MyApplication` the flag is `devocestate`, read through `isDevocestate`, and the callbacks use `device` and `netTypes`. I'll settle on `state` for the booleans and `netType` for the network value, matching the field `MyApplication` already has.

Renaming parameters in interfaces, abstract methods and overrides changes nothing at compile time or at run time, so the fragments' empty `onNetChange` bodies only need the new name to stay consistent. The public renames are different: `isDevocestate` becomes `isDeviceState`, and `CardTools.hideNameWithStart` becomes `hideNameWithStar`. Every caller has to change with them, and I still need to search for other callers beyond `FragmentMe`. I'm not keeping old aliases, because these are internal app calls. The comment about the same `getNetWorkStatus` value reaching listeners twice is out of scope here. The build should pass, and a quick test should check that a device-state callback is what `isDeviceState` then returns, and that `getNetType` still follows broadcasts.